SuspendTask still refers to several types by unclear names: g0.Z_2 for a piece of Compose state, D.c_2 for the bring-into-view spec, and D.i_2 for the suspend worker it launches. Neighbouring files now use Compose's real MutableState and BringIntoViewSpec, and the shared ContinuationWorker class. SuspendTask should use the same types so the pieces fit together, type-check against each other, and read clearly to anyone maintaining the scroll, bring-into-view and frame-loop paths. Behaviour must not change.

In the kind that sets owner.x, SuspendTask builds a D.i_2 from argTwo as D.T0_2, the owner, payload cast to D.c_2, the job, null and kind 0. It hands that to owner.p.f on B.s0_2.Default and then calls signal.r(). The finally block clears the flag and completes the signal, even on cancellation. The frame loop casts argTwo to g0.Z_2 before calling D.W_2. The commented-out kind 7 also uses D.i_2, and the commented-out constructor uses g0.Z_2. Elsewhere, k_2.R0 now takes a BringIntoViewSpec, and ActionLambda kind 0 casts its request to BringIntoViewSpec. That means the payload this task passes down has to be that type, or the cast fails at runtime.

I am switching SuspendTask to ContinuationWorker with the same six arguments and kind index, and casting payload to BringIntoViewSpec, which I import. g0.Z_2 becomes androidx.compose.runtime.MutableState, written fully qualified, both in live code and in the commented blocks, so the comments stay accurate. I am not using typealiases for the old names, because that keeps the unclear names in circulation. The point of the work is that every file agrees on one real type.

I still need to check three things. First, whether ContinuationWorker's primary constructor takes the arguments in the order I pass them. Second, whether D.W_2's first parameter accepts a MutableState. Third, whether anything still refers to D.i_2 or D.c_2 and needs the same update. For testing, the build must type-check. The owner.x flag must still be cleared and the signal completed when the launched work is cancelled. The bring-into-view kind must receive a real BringIntoViewSpec. The frame loop must run against a real MutableState without failing the cast.